The shared threading and logging helpers that the app relies on have been reworked. The old calls on ThreadCenter (post, postDelayed, removeCallbacks) and LogUtil (info) are no longer the supported entry points. The privilege message shower still uses them, like several other room components. It needs to move to the current names so the module keeps building. Its visible behaviour must not change: the tip still hides itself after 3 seconds, each privilege message still hides 2 seconds after its entrance animation, and queued messages still play one after another.

Today PrivilegeContentShower schedules all of its work through the old ThreadCenter calls and passes itself as the key, since it implements ThreadCenter.HandlerKeyable. When the tip becomes visible, it cancels any pending hideTipTask and posts a new one 3000 ms out, so showing the tip again restarts the timer. The enqueue path posts showTask only when isShowing is false, so the queue is never drained twice at once. showTask posts hideTask 2 * 1000 ms after the entrance animation finishes. The hide path posts showTask again while selfQueue or otherQueue still holds items. The in-queue and show log lines go through LogUtil.info.

I'll switch each call one for one: postUITask, postDelayedUITask, removeUITask, and LogUtil.i. I'll keep the keyed overloads that take the shower as the first argument, as TruthResultDialog does, rather than the unkeyed forms that AudioChatButton uses. That keeps every task grouped under this owner and keeps it able to be cancelled by owner. The UI-task naming suggests these run on the main thread, which the view and animation work here needs. I still need to check that the old calls also posted to the main thread, so that timing and threading stay the same. I should also check whether a teardown path elsewhere in this class cancels tasks by key, and move it too. The same move is going on in ChatService, NobleInfoLogic, AudioChatButton, TruthResultDialog and further files, so any leftover old call anywhere will fail the build.

A test should pin down four things. The tip hides 3000 ms after it is made visible. Making it visible again before then pushes the hide back rather than scheduling a second one. Enqueuing while a message is already showing does not post a second showTask. After hideTask runs, the next queued item is shown, with selfQueue items first.